The "share app" action in PopShowMore is written against Umeng share classes and methods with single-letter names (c, d, f, b, and calls like e(), f(), a(), b()). It no longer fits the share SDK the project builds against, and nobody can tell what it does by reading it. I want it to use the SDK's documented public types and setters, with the same behaviour. The board should open centred with the same six platforms. The link, title, thumbnail and description stay the same, and so do the success toast and the per-platform error toasts. This matters so the screen builds and stays maintainable.

PopShowMore builds a share board config and a web link object, then opens a ShareAction with itself as the UMShareListener. Everything Umeng-specific apart from ShareAction and UMShareListener goes through types named c, d, f and b. The listener methods take a c as the platform, and the platforms are referred to as c.SINA, c.QQ and so on. The config is a b set up with e(b.c), f(b.e), d(false), b(true) and c(true). The link is an f built from the app-store URL, with b(...), a(new d(...)) and a(String) called on it. None of these names say what they do. The project is probably moving to an SDK build that exposes only the public names, and this class would then stop compiling.

The fix is to move each one to its public counterpart while keeping behaviour identical. The platform enum becomes SHARE_MEDIA, the image wrapper becomes UMImage, the link becomes UMWeb and the board config becomes ShareBoardConfig. The intent of each call can be read from how it is used. The link takes the URL in its constructor, gets the title "微警认证", a thumbnail made from the ic_app_rect bitmap, and the long description text. The config should put the board in the centre, with no background shape behind menu items, the title hidden, and the cancel button and indicator shown. I map the single-letter calls onto setShareboardPostion, setMenuItemBackgroundShape, setTitleVisibility, setCancelButtonVisibility and setIndicatorVisibility with those values. The odd "Postion" spelling is the SDK's own method name, so I keep it as the SDK spells it.

I could instead add a small wrapper or alias layer that keeps the old short names working. That would preserve the unreadable code, though, and add a second thing to maintain. Using the SDK's public API directly is simpler. It also matches the wider clean-up going on elsewhere in the project, such as the move to androidx and the renamed util helpers. The local variable is still called image even though it is a web link. Renaming it is cosmetic, so I leave it alone.

The listener signatures must change together. onStart, onResult, onError and onCancel all take the platform type, and they must match UMShareListener exactly. If one is missed, @Override will flag it and the class will not satisfy the interface. The display list has to keep the same six platforms in the same order: SINA, QQ, WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, QZONE. The onError chain keeps its branches. QQ and QZONE show not_install_qq, the three WEIXIN targets show not_install_wechat, SINA shows the literal "error_SINA", and anything else shows nothing.

One edge case is a null platform passed to onError. Every comparison is written as constant.equals(share_media), so a null simply matches no branch and no toast appears. The throwable handling below the chain is untouched. Other code that refers to the old short Umeng names, such as login or callback glue, probably needs the same treatment, and I still need to look for it.

A test should pin down the observable behaviour. Opening the share action should show the six platforms in that order, on a centred board with no title, with cancel and indicator visible. The shared item should be a web link with the store URL, title, description and app-icon thumbnail. onResult should toast share_success. onError should produce the mapped toast for each of the six platforms and nothing for any other platform or for null. At the least, the class must compile against the SDK's public API.